In the job company list adapter, the local Intent variables in the click handlers are all named intent_googlePlay. The skill handler opens JobListActivity and the two company handlers open an Indeed company page, and none of them has anything to do with Google Play. The misleading name makes the handlers harder to read and hints at a copy-paste origin that confuses anyone maintaining them. The variable should carry a plain, accurate name in each handler. Behaviour must not change at all: the same targets, flags, extras and offline toast as before.

The adapter has three onClick handlers, and each checks Common.isOnline(mContext) first. The first builds an explicit Intent for JobListActivity, sets FLAG_ACTIVITY_NEW_TASK, puts "mJobSkill" and "PASS_TYPE" = "SKILL", and starts it. The other two build an ACTION_VIEW Intent to the Indeed company path, using the encoded getName() or getTitle(), set the same flag, and start it. All three call the local intent_googlePlay, which says nothing true about what any of them launches. The name is probably left over from some other handler it was copied from. It is only a naming problem, not a logic one.

I'll rename the local to intent in all three handlers. I considered names specific to each handler, like skillIntent or companyPageIntent. Each variable lives in a short anonymous onClick with a single Intent, though, so plain intent is clear enough. It also matches the sibling location adapter, which already calls its local intent, so the adapters read the same. I'm keeping the split declaration and assignment in the two company handlers. Merging them would be a harmless tidy-up, but it goes beyond the rename.

The same cleanup is going into nearby code in this pass. In the location adapter, finalMJobUrlStr becomes locationTitle, because it holds a location title and not a URL. In ValvoraJobActivity, titleLeft becomes mJobLocationTitles, and the comment about the initialisation order needs to mention the new name. The renamed locals are scoped to their methods, but titleLeft is a package-visible field of ValvoraJobActivity, so only code that names it can break. The only real risk is missing one of the uses, which would stop the build.

The edge cases carry over unchanged. The offline branch still shows the same Toast text, and the extras keys and values stay byte-for-byte the same, so JobListActivity gets the same inputs. A test here would be a behaviour check rather than anything about names. Clicking a skill row should start JobListActivity with mJobSkill set to the row title, PASS_TYPE equal to "SKILL" and the new-task flag. Clicking a name row or a banner should fire ACTION_VIEW with the encoded getName() or getTitle() value appended to the Indeed company path. When isOnline returns false, no activity should start. Those assertions should pass the same way before and after the rename.